The Handler that CheckingInFragment shares through BaseApplication is named mCheckingInFragment, with matching getter and setter. The name reads as if it refers to the fragment, not a Handler. That misleads anyone who calls it, such as the date picker. It should be named for what it is, with no change in behaviour.

Today CheckingInFragment builds a Handler that receives the date-picker message and re-requests attendance data for the chosen month. It stores that Handler in a field called mCheckingInFragment and registers it through BaseApplication.app.setmCheckingInFragment. BaseApplication keeps it in a field of the same name. DatePickerPopWindow fetches it with getmCheckingInFragment and posts CheckingInFragment.CHECKIN with the selected text. The object is a Handler, yet every name says "fragment", which is confusing to read.

I'm renaming it to mCheckingInHandler in the fragment, the application field, the getter and the setter, and updating the DatePickerPopWindow call. I keep the existing getm/setm prefix style so the names stay consistent with the rest of the class. This is a pure rename, so message flow is unchanged, and compiling is the main check that no caller was missed. Other users of the old accessors still need a search. While at it, I'm also renaming the misnamed signMorningKnockOffBtn in SignFragment, which is bound to sign_afternoon_knock_off, to signAfternoonKnockOffBtn.